In the interact handler, the flag that says whether the player holds something is named `hnn`. The name is unclear, so readers must rely on a comment to understand the empty-hand check and the guard around the item scan. Give it a self-describing name with no change in behaviour.

The handler starts the flag as true. It sets it to false when `getItemInHand()` is null or its type id is 0. Later it requires the flag, and an action other than `Action.PHYSICAL`, before it loops over `items.keySet()`. The logic is fine. The problem is the name `hnn`, whose meaning is unclear. Even the comment has to explain it. I will rename it `holdsItem` in the declaration, the assignment, the guard and the comment, so the condition reads as what it tests. I am not restructuring the null and type-id check or moving the logging, because this is only about readability and behaviour must stay exactly the same.

A similar interact handler in another file uses the same `hnn` flag, split across nested null and type-id checks. It needs the same rename so the two stay consistent. After the change, no reference to `hnn` should remain in either place. A test should confirm that an empty hand still skips the item scan, while a held item with a non-physical action still runs it.